The battle tests mostly build their own situations instead of playing the game. The first-fight tutorial runs on a made-up fight with a "teach" switch. Random encounters come from a wolf table and queue state forced into the engine. Several real behaviours have no coverage at all: the escort chief's 比武 being the tutorial fight, bringing a benched companion onto the field mid-battle, and the ultimate after a reload. Where that reload is concerned, the free use should not carry over, and a failed purchase must not kill anyone. The tests should reach each of these the way a player does.

Right now the `fight` helper takes a `teach` argument and passes `!teach` into the GOTO_FIGHT_EVENT entity. Every caller passes false except `theTutorialGuidesTheFirstFight`, which starts a synthetic fight against `enemies(3)` just to see the tutorial. The escort chief's bout test walks to the chief by hand, picks the second answer, and checks that the fight is fixed with an enemy of type 3 before playing it to victory and its win record. Nothing ties the tutorial to the fight the game actually uses for it. I want the tutorial steps inside the escort bout test: the message lines, the menu tip "攻击", the cursor moving between ids 2 and 1, and screen 19 with no target. After that, the bout goes on to its victory and win record. Once that is in place, `fight` can always ask for no tutorial and the extra parameter goes away.

Walking to the chief is now needed by more than one test. The other tests gain `world.escortChoice()`, so I'll add a small `escort(answer)` here. It opens the choice, presses down `answer` times, confirms, and talks until screen 16. Answer 2 gives 比武 and answer 3 gives 去野外, which is a random fight. The answer count has to stay right, because back on a choice now selects the @endno item rather than doing nothing.

The encounter test currently injects a `Grid` with height 4 and size -1, rewrites `queueCount`, `queueTail`, `queueHead` and sets `active`. That tests my own setup, not the map data. Instead, I'll check that the start map has one pending event and that 200 `checkEncounter` calls leave the screen alone. Then I'll use `toSecondMap(true)` so 青石镇's fights are not held off, and walk down and up until screen 16 appears. The loop has a hard cap of 400 so a broken table fails instead of hanging. Each step waits for either the fight or the layer to settle, so a step is not mistaken for a missed encounter. The enemy expectations follow the real table, probably: type 4 or 5, turn 1 to 2. The flee test also stops adding a wolf before `startNormalFight`. I still need to confirm that the event list left after `endBattle` gives it something to roll on.

Bench swapping now has screens 17 and 18 in GameScreen, and screen 20 is reachable from the swap menu's 状态属性. The new test recruits 灵狐 by walking and talking until screen 20, closes it, and goes out through `escort(3)`. In the random fight the fox must start off the field. From a hero's turn, back goes to 17 and back again returns to 16. Navigating to the member should show exactly "更换出战,状态属性,取消". The status entry should show the fox in `charScreen`. Confirming the exchange should put the fox in the acting hero's slot, take the acting hero off the field, put the fox in `partyUnits`, and hand the turn to a hero again.

The ultimate's free use now defaults to false, and only a new game or a successful purchase gives it. So after saving, restarting and loading through `SaveTest.loadOnNextRun`, command 3 should open screen 83 rather than fire. Confirming should show "购买失败，短信没有发送成功", and the battle should come back to screen 16 in phase 1 with every enemy still alive. The test needs `g` re-pointed at `world.game` after the load, since the load builds a new instance.

The remaining tests only lose the trailing `false` from their `fight` calls. `toSecondMap` callers elsewhere pass false to keep their walks free of fights. One thing to check: `theEscortChiefsBout` now presses back after the skill list before `command(3)`. That relies on the new game still having its free use, so the fight ends in victory there.